Once the account file holds at least one user, anyone who can log in can manage the user accounts: add, change or delete them. A deployer who should only provision processing units can remove other users. Account management should be limited to users holding the MANAGE_GRID privilege. The first account should still be creatable while the file is empty.

Today createUserManager in FileSecurityManager checks readUsers(). If the file is empty, it hands out a manager to anyone. Otherwise it calls authenticate(userDetails), and the only refusal is an AuthenticationException, which it rethrows as AccessDeniedException. So a correct password is all it takes. The result of authenticate can tell whether a privilege is granted, so I'll use it: if isGranted(GridAuthority.GridPrivilege.MANAGE_GRID) is false, I throw AccessDeniedException with a message naming MANAGE_GRID. That keeps one exception type for both a bad login and a missing privilege, so callers need no change. The empty-file bootstrap stays untouched. That way the first account can still be made, and it had better be given MANAGE_GRID, or nobody can manage accounts afterwards. The class comment should say so.

The existing SecurityScreensTest creates an "admin" account without authorities and then opens a role directory as that user. I'll give it MANAGE_GRID so it still works. A new test should create an admin with MANAGE_GRID and a deployer with only PROVISION_PU. It should check that the deployer gets AccessDeniedException from createUserManager and that the admin can still delete the deployer. Whether createRoleDirectory needs the same check probably deserves a look.